The auth error handlers hand-roll their logging: each one builds a logger action object and checks an enabled flag, and the flag name differs from file to file. They also implement a consumer interface with an unclear name. Error logging should look the same everywhere, and each handler should plainly be a standard RxJava 3 consumer.

In CountriesErrorHandler, accept casts the object to a Throwable and checks the presenter parameter. It then creates a VKCLogger$e$2 around the throwable and invokes it only when VKCLogger.enabled is true. Last, it re-enables country choice on the view if there is one. The other handlers repeat this pattern, but the flag is sometimes VKCLogger.enabled, sometimes loggingEnabled and sometimes b. That points to inlined logger lambdas that were never folded back into calls. The interface is m.c.a.d.Consumer, an unclear name, and some neighbouring files already use io.reactivex.rxjava3.functions.Consumer.

I plan to call VKCLogger.e(th) directly and let VKCLogger decide whether to log. Keeping the flag check in every caller would keep the mismatch between files. I am assuming VKCLogger.e skips logging when disabled; that needs a look. The same change applies across the sibling handlers, including the message-only and message-plus-throwable forms of e and the i call. A test should pin down two things: with a null view, only logging happens; with a view, setChooseCountryEnable(true) is still called.